The "Lohn-/Fahrtkosten-Anteil-Textbaustein bearbeiten" button in the Skonto panel still reads and writes the wage text template through accessor names that InvoiceConfig no longer exposes. It needs to keep loading and saving that template so users can edit it.

The Skonto panel's template button opens TextEditDialog with a HintBox listing the placeholders <<Brutto>>, <<Netto>> and <<MwSt>>. It prefills the dialog from InvoiceConfig.getWageText(), caps input at 255 characters, and calls setWageText only when the dialog does not return null, so cancelling leaves the stored text alone. InvoiceConfig is probably being renamed across the project; other callers are switching too, such as the position-text-order action now calling savePositionTextOrder. If InvoiceConfig now names these accessors getLohnanteilText and setLohnanteilText, the old calls no longer compile.

The smallest fix is to point both calls at getLohnanteilText and setLohnanteilText and keep the dialog, the hint, the length limit and the null check as they are. Adding a wrapper with the old names would only keep two names for one value. I still need to confirm that the renamed accessors read and write the same stored setting, so existing templates carry over. A test should check that editing round-trips the text and that cancelling leaves it unchanged.